Every call site that reads the max heart rate, the zone bounds or the zone names from AHRMDataStorage passes the key as a hand-typed string literal. One typo in any of these scattered strings would silently read the wrong or a missing value. The keys should be referenced from one shared definition so every reader uses exactly the same key.

In initZones, this view reads "MAX_HR_KEY" and "ZONE4_KEY" through "ZONE1_KEY" as raw strings, casts each result to int and turns the zone values into 100 minus the stored percentage. The same literals are repeated in the strap zones class, the second panel fragment and the zones settings view, and there the zone names are read too. Nothing ties these strings to the key under which the values are written. A misspelling compiles fine and only shows up as a bad lookup at runtime. I plan to refer to named constants on AHRMDataStorage, such as MAX_HR_KEY and ZONE1_KEY through ZONE4_KEY, and to use them at every call site rather than keep local copies of the strings in each class.

The constants have to keep the exact current string values. Otherwise data that users have already saved would no longer be found. The casts and the arithmetic stay as they are. The storage class needs the constants declared, and its own save paths probably need to use them as well. That still needs a look. A test should store values under each key and check that the zone thresholds and drawn bounds come out unchanged.